The shared predicate class `p_2` is used to pick the selected story colour and text colour, and also to filter out the app's own package name. Its name says nothing about what it matches, so readers cannot tell what each call selects. Give it a descriptive name at every call site. Nothing should change in behaviour.

Today AddStoryClickListener builds a stream over Utils.colorList and Utils.colorListText and filters each with `p_2(11)` and `p_2(12)`, then takes findFirst().get(). The same class is used with cases 10 and 13 in ApiResponseCallback5 and ChoixChatGameCallback to count entries before removing "my.game.sntat". One class with an integer case selector does two unrelated jobs: matching the selected colour, or matching the app package. The opaque name hides both. I am renaming it to SelectedColorOrAppPackage so readers can see at each call what it tests. I keep it in the same package and keep the int switch, because splitting it into separate predicates would touch the dispatch logic, and I want a rename only.

Every import and every fully qualified reference has to move together, in Kotlin and in Java. A similar rename of `d_2` to RoomOrQuestionMatch is happening elsewhere. Behaviour must not change. The existing comment still applies: get() throws NoSuchElementException if no colour matches. A test should check that the selected colour is still found for cases 11 and 12, and that the package-removal counts stay the same for cases 10 and 13.